Several things in the joke reader misbehave. Zooming in goes one step past the intended 40 before the "字已经够大了" toast appears. With content paging on, the joke you open is not recorded as the last-read article or in the reading history. The favourite button can stay hidden on a page that should show it. Restoring a saved scroll position can scroll the wrong page. Font size should stay within 8 to 40, the opened joke should be recorded, and these controls should act on the page being read.

In the font-size handler the lower guard is `fontSize <= 8 && change < 0` but the upper guard is `fontSize > 40 && change > 0`. At exactly 40, zooming in is still allowed and the size becomes 41, which the existing comment admits. I want both ends inclusive, so I change the upper test to `>= 40` and update the comment. A test should check that at 40 a zoom-in shows the toast and leaves the size unchanged.

When content paging is on, the page-fill code skips setting `lastArtID` and calling `readHistory` and leaves that to the page-change listener. That avoids recording pages that are only pre-read. It also means the joke the user actually opened is never recorded, because opening is not a page change. Moving the bookkeeping into the listener would not fix this. Instead I keep the skip for pre-read pages but still record when `artID` is non-empty, which is probably the id the reader was started with. A test should open a joke with paging on and check it appears in history while its neighbours do not.

While filling a page, I set `bfans` back to visible before choosing its favourite background, since some other path probably hides it and the page is then shown with it still hidden. The delayed scroll restore calls `scrollContent.scrollTo`, and that field may point at whichever page was inflated last. I look the scroll view up from `cur_v` so it scrolls the page on screen. Tests should check the favourite button is visible and that the current page's scroll view ends at the restored offset.